The click router still depends on the old parse tracker, the old visited-user store and tracker, and older members of the story preview screen, the download repository, the preview top bar binding and the detect dialog. Those have been replaced, so the router no longer fits the rest of the app. It should keep doing what it does now: start story downloads, toggle the preview top bar, record visited users and the search-first-user flag, and forward detect dialog actions. The visited-user names should live with the other home-screen visit state, so one place owns them.

Today the router's story-download branch looks up the matching media cache entry and stores its key on the preview activity through setCurrentNodeKey. It then shows the progress bar and mask, hides the download button with setDownloadButtonVisible, adds the key (or an empty string) to DownloadRepository.trackedKeys, and calls ParseTracker.track with EVENT_DOWNLOAD and the flag value 14. The visit branch gets a VisitedUserStore from VisitedUserTracker.getStore(), reads its names field, adds the user, saves the list back and writes the same list as JSON into common_sp under visited_user_names. The detect dialog case reads a Listener through getListener(). All of these point at APIs that are being retired.

The need is to move each call to the API that now owns it. The preview activity exposes the key as a source URL, with setSourceUrl, getSourceUrl and showDownloadButton. The repository is a singleton whose in-flight set comes from DownloadRepository.INSTANCE.getDownloadingLinks(). I declare the local as java.util.Set rather than HashSet, because the getter probably returns the interface type and the code only calls add on it. Parsing starts with InsParseManager.parse and just the source URL. I still need to check that parse covers what the old call did with EVENT_DOWNLOAD and the default arguments, and whether the comment about 14 should go.

For visited users I could keep a small store of my own. VisitState already holds the home-screen visit flags as LiveData seeded from common_sp, though, so I am adding visitedUserNames there as a MutableLiveData of a nullable ArrayList, parsed with Gson from the same visited_user_names key. The router gets the state from VisitHelper.INSTANCE.getVisitState(). It reads getVisitedUserNames().getValue(), sets the updated list with setValue, and then writes the JSON to common_sp as before. Observers see the change at once, and the stored copy stays the same on disk. The search-first-user branch takes its context from the same state via getContext() and still writes is_search_first_user_visited.

There are edge cases to keep. When no cache entry matches, the source URL is null and the downloading set gets an empty string, as it does today. The value of visitedUserNames is null before anything has been saved, and the existing null check already turns that into a new ArrayList. Objects.requireNonNull on the state stays in place. The order on the preview click stays the same: hide the button, then mark the link downloading, then start the parse, then consume the reward counter.

Other members move with these. On the preview top bar, the toggle now hides and shows the binding's root and its iconView instead of button and inputDesc. Showing the root is still gated on ivDownload being GONE (8), so the bar and the download icon are still never shown together. I should check that this binding really has an iconView and that hiding the root gives the intended layout. The detect dialog exposes its listener as a field typed DetectDialog.ActionListener, so the router reads detectDialog.listener directly and keeps the null check before onAction.

A test should check several things. A story download click should add the source URL, or an empty string, to the downloading links and call the parse. A visit click on a new user should append the name to the LiveData value and write the same JSON to common_sp, including the first time, when the value is null. A cold VisitState should read that JSON back. The first-user click should set its flag. Tapping the profile area should flip the top bar root and icon in step with clProfile. The detect dialog action should reach its listener only when one is set.